Picking a colour from an image needs to work end to end. The image screen should load a picked or shared image and show the colour under the sample area on the save button. Tapping save should store that colour in the history. Today the save button's click handler sits in one shared class with the handlers for the colour database, fullscreen colour, custom palette list and palette editor screens. None of those screens build yet, so the image screen cannot be compiled, run or tested by itself. It should build and behave correctly without them.

ButtonClickListener switches on a type number. Types 0 to 4 cast the target to other screens and holders. Type 0 opens the palette dialog of ColorDatabaseActivity when insetsHelper is null. Type 1 finishes ColorFullscreenActivity. Type 2 posts an add-colour runnable for the palette editor. Type 3 deletes a colour from a CustomPaletteEditAdapter row. Type 4 launches the palette edit screen from CustomPalettesActivity. Every other type is the ImageActivity save button. That default branch plays the shutter sound, takes a screenshot if enabled, copies the colour to the clipboard if enabled, queues a SaveColorTask on the HistoryRepository executor, and logs a summary line.

The image screen only needs the default branch. The other cases drag in ColorDatabaseActivity, ColorFullscreenActivity, CustomPaletteEditActivity, CustomPalettesActivity, ColorEntry, PaletteEntry, and helpers such as ColorDatabaseHolder, PaletteEditHolder, ColorViewHolder, AdapterNotifier and UpdateRunnable. As long as those references stay, the class compiles only when all of those screens compile. That is the blocker. I could stub each dependency, but that means writing fake screens that would later have to be torn out. I could also split the save button into its own listener class, but that would change how ImageActivity builds its listener. Instead I'm parking cases 0 to 4 in src/unused/java/unnamed/ButtonClickListener.java with a comment pointing there, so they are kept until their screens return. The type dispatch and the default branch stay as they are, so existing construction of the listener with its type argument is untouched.

There is a catch. The default branch treats any type other than 0 to 4 as the save button, and after the move it will catch 0 to 4 as well. Any caller still creating the listener with one of those types would hit a ClassCastException on the ImageActivity cast. I need to search the built sources for such constructions. They probably live only in the screens that are being left out, but I'll confirm that rather than assume it. The comment about getInstance returning null and the getClass call stay as they are; I'm not touching that path here.

Two small alignments belong in the same edit. Logging goes through Logger2.log instead of DebugLog.log, since Logger2 is where logging and exception reporting already live and it is now the one logger this code path uses. The colour text uses ColorFormat.toHex instead of ColorFormat.format, for both the clipboard copy and the log line. Logger2.tintSaveButton renders the button label with toHex, so the clipboard now matches what the user sees on the button.

Alongside this, the image loading pieces have to be in place. ImageSizeTask decodes the bitmap upright, scales it when it is too large, and hands the same bitmap to the view and the sampler. It ends the screen on a decode failure. ImageEventListener restores zoom and pan, hides the progress bar, marks the screen loaded and samples the first colour, and routes load errors to ImageActivityTask 0. Any other calls to DebugLog or to the old format method in files that now build will need the same rename.

The tests should use a real decoded image and check observable results. With a 30 by 30 image whose left third is red and the rest green, the save button must be visible and its text must end with #00FF00. A click must write "color":-16711936 into history.json once the repository executor drains. A shared image sent with ACTION_SEND must produce selectedColor 0xFF00FF00. A missing file must finish the activity and show the image load error toast.